After a token refresh, operations keep resending their requests. Each later access-token change, such as a new sign-in, fires them again. A failing menu configuration request retries forever, and a second device-token delete builds a broken path. Each operation should send its request once and retry a failure only once.

The operations wait for a fresh token by registering as shared-preference listeners, and they never unregister. Every later ACCESS_TOKEN or USER_ACCESS_TOKEN write therefore resends the delete, the create or the search. HBBurgerMenuConfig's failure handler also calls getResponse with no limit. The fix is to unregister on the first matching key, to compare with the constant first so a null key cannot throw, to build the delete path from the string resource instead of appending to requestPath, and to allow one retry behind a flag. The tests need waiting helpers. I'm adding a base-class helper that runs the main looper for a fixed number of milliseconds, so a test can see that nothing more goes out. A second helper counts the server's answered requests by prefix.

The tests should pin down a few cases. A logout while the token is expired gives exactly one DELETE, even after a later token write. A configuration path that keeps failing is requested twice, with two token POSTs. runFor polls wall-clock time through waitFor. A duration much shorter than waitFor's 20-second limit keeps it inside that limit.